When a push notification carries an action that isn't a party, tapping it doesn't open what it should. Only party actions should get the party handling. Any other action, like a missing or empty one, should open the place when an idLocal is given, or otherwise the app's main screen.

In generateNotification, the outer check decides whether the notification counts as having no action. It does that by turning accion into a string and comparing it to "null" or to the empty string. So any non-empty accion falls into the other branch, even one that has nothing to do with a party. Only the party case should take that path. Every other action should be handled the same way as a missing action: LanleVex when idLocal is "null", empty or "0", or the place otherwise.

I'll flip the test so the first branch covers everything whose accion does not start with "fiest". Matching on the prefix rather than an exact word probably tolerates variants of the party action. Null still becomes "null" and empty stays empty, so both land in the first branch with no special cases. The inner idLocal checks stay as they are. The comment above it needs updating to match. A test should show that null, empty and an unrelated action all open LanleVex or the place depending on idLocal, and that a "fiest…" action still takes the party branch.